Null-safe equality checks and coroutine launches are routed through several thin helper classes: `Util`, `k12`, `Strings`, `Equality` and `CoreUtils`. Each one forwards to the same underlying call. Readers can't tell whether these wrappers differ, and that is worse in the drop-viewing callback, the pending-request pruning and the editor update path. I want every caller to use one canonical null-safe equality check and one canonical launch helper. The redundant forwarders on `Util` and `k12` should go away so nobody uses them again. Behaviour must not change: same comparisons, same dispatcher, start mode and defaults mask at every launch.

Today `ReferenceCallback` compares values in many places with `Util.areEqual`:
- the current screen against `ViewerScreen.INSTANCE`
- drop ids while it looks the target drop up again in the current list
- a drop's status against `DropUnseen.INSTANCE`
- request tags and event tags while pruning pending items
- the editor's text against the old value's text

It also starts coroutines through `Util.launch`: the media fetch, the node tasks, the deferred event task and the seek task. Both `Util` methods are one-line forwarders. `areEqual` calls `CoreUtils.areEqual`, and `launch` calls `CoreUtils.launch` with the same five arguments. `k12.e` is a third copy of the same equality forwarder. Elsewhere, `Strings`, `Equality` and `CoreUtils` each expose their own spelling of the same check.

The problem is indirection, not wrong results. Every wrapper ends in the same null-safe equals, so a reader has to open each helper to confirm that nothing extra happens. For equality I'll call Kotlin's `Intrinsics.areEqual` directly. It is the standard null-safe comparison: null equals only null, otherwise `equals` is called. That is probably exactly what `CoreUtils.areEqual` does, and I should confirm it before switching. For launching, `CoreUtils.launch` already has the signature the wrapper passed through, so callers go straight there. An alternative would be to keep `Util` and point every other class at it. But `Util`'s name says nothing about equality or coroutines, and its remaining members are key modifiers, composition-local lookup and timestamp scaling. Removing the forwarders leaves it with a coherent purpose, and its class comment should then describe that purpose instead of "equality and launch".

I need to keep the edge cases exact. Argument order matters only in that `equals` is called on the first argument. I'll keep every pair in its existing order, so nothing else changes, for example the drop-id comparisons where an id could be null. Each negation (`!areEqual`) has to stay where it is, such as the `direction != OUTGOING && !areEqual(...)` guard and the `!sameSelection || !areEqual(text, ...)` check. For the launches, the trailing int is a defaults mask saying which parameters fall back to their defaults: 2 for the media fetch with an explicit dispatcher, 3 for node and seek tasks, 1 for the UNDISPATCHED event task. These values must carry over unchanged, along with the explicit `IoScheduler.INSTANCE` dispatcher and `CoroutineStart.UNDISPATCHED` start.

Once `Util.areEqual`, `Util.launch` and `k12.e` are gone, every remaining caller fails to compile until it is migrated. So I'll search the whole project for them rather than trusting the files I already know about. The same sweep covers `ScreenAction`, `DropStatusView`, `ScreenContent`, `LinkedEntries` and `ObjectIntTable`. They use `CoreUtils.areEqual`, `Equality.areEqual`, `Strings.sameValue`, `Strings.areEqual` and `Strings.launchTask`, and each needs the `kotlin.jvm.internal.Intrinsics` import. Whether `Strings` and `Equality` can lose those methods too still needs a look at their other users. `k12`'s comment should also stop mentioning equality.

A test should pin down that the behaviour is unchanged:
- Re-marking a drop as seen still finds the drop by id in the current list.
- It still throws "Der Drop ist nicht mehr vorhanden." when the drop has disappeared.
- It still throws "Dieser Drop wurde bereits angesehen." for a `DropViewed` status.
- Pending-request pruning still treats equal tags, including two null tags, as superseding.
- A later event with an equal tag still prunes an earlier one.
- The editor path fires `onValueChange` only when the selection or the text actually differs.

For the launches, a test with a test dispatcher can check that the media fetch still runs on the given dispatcher. It can also check that the deferred event task still starts undispatched, running up to its first suspension before `launch` returns.